The cart screen has a few failure paths that go wrong. When a quantity change targets an item that is no longer in the fetched order, the loading indicator never goes away. When removing an item fails, the "removed from cart" undo snackbar still appears. Recommended-product view events can be sent twice for the same product when tracking runs from several places at once. Submitting the cart can fail silently, leaving the spinner up with no message. Each case should end with loading cleared and, where relevant, a visible error.

In the quantity-change coroutine, the code fetches the order and looks up the item by `cartItemId`. If that lookup fails it does `return@launch` and never calls `setLoading(false)`, so the UI stays in loading. I make that early return reset loading first. Next, the result of `updateCartQuantity` is thrown away, so the undo snackbar for `quantity == 0` appears even when the update failed. I keep the returned order, which is probably null on failure, and add `updatedOrder != null` to the snackbar condition. The block that builds the undo and wishlist actions can also end without yielding anything. I add a `?: setLoading(false)` fallback after it so loading is cleared on that path too. I still need to confirm that `updateCartQuantity` itself resets loading on its success and failure paths, so that loading is neither cleared twice in a wrong order nor left on.

For recommended-product tracking, computing `products.minus(recommendedProductsTracked)` and then calling `addAll` later are two separate steps. Two overlapping calls can both see the same products as new and both fire the event. I do the subtraction and the insertion inside one `synchronized` block on the collection, and take the same lock in `clearTrackedProductsViewed`. A concurrent collection alone would not make the check-then-add atomic, so I use the lock. The event still carries every selected product and only fires when something is new.

In `onSubmitClick`, `onError` does nothing today. I make it clear loading and call `emitTopError` with `R.string.genericError` as a non-warning. Tests should check these cases: a missing item id leaves loading false, a failed removal shows no undo snackbar, two concurrent tracking calls emit one event per new product, and a submit error shows the generic error and clears loading.